When saving an edited photo fails, or the storage permission is denied, the progress indicator never goes away and later save taps do nothing until the screen is reopened. The user should be able to simply tap save again.

In saveEditedPhoto, photoCreation guards against repeated taps. It is set to true and showProgress runs, and the comment says the flag is cleared only two seconds after a successful save. When the permission check fails, nothing resets the flag or hides the progress. The onFailure callback calls saveEditedPhoto again, but photoCreation is still true there, so that call does nothing. Either way, the screen is stuck in a busy state.

I could clear the flag before the retry so that it really retries. But a failure that keeps happening would then loop without end and never hand control back to the user. So on failure, and in the permission-denied branch, I reset photoCreation and call hideProgress instead, and I update the comment to match. Tests should check that hideProgress is called in both paths, and that a following saveEditedPhoto call shows progress again.